The referral screens lag behind the project's current conventions. ReferralActivity still reaches its view model through the old getter, and it still passes the old argument names to the shared semibold text composable (colorId, textOverflow, maxLine). The copy and share actions expect a non-null referral form, but the form is nullable until it loads. ReferralDetailsActivity also still uses the older view-model accessors and popup call. The screens should use the current APIs and treat the form as nullable throughout, with no visible change in behaviour: loading, reloading, copying, sharing and the toast should all work as they do now.

ReferralActivity calls getViewModel() everywhere. That covers collecting showToastCopy and referralForm, reloading after the launcher result, dismissing the toast, and the first load in addControls. The copy and share action classes already reach the view model as activity.viewModel. So the property is the accessor the base activity means callers to use, and the getter form is the odd one out. I'm switching every call site in this activity to viewModel rather than keeping a local wrapper, so the two styles don't both live in the same feature.

The shared TextContentMediumSemiBold composable is called with colorId, textOverflow and maxLine in the pinned-header row and in the "Is copied" toast. I'm moving both calls to color, overflow and maxLines. The values stay the same: R.color.content_text_main, start alignment, ellipsis, one line. I still need to check the composable's current signature to confirm that color accepts a colour resource id, because that is what these call sites pass.

The nullability is the real mismatch. referralForm comes from collectAsStateWithLifecycle and holds null until the first response arrives. CopyInviteCodeAction and ShareInviteAction, however, are typed State<ReferralForm> and go through a readReferralForm helper. I'm retyping both to State<ReferralForm?> and reading .value directly. Their null handling stays as it is. Copy still writes an empty string when there is no form or no inviteCode. Share still builds the ACTION_SEND intent and passes invitationContent, which may be null, as EXTRA_TEXT. The share event is still logged before the chooser opens. I'm deliberately not adding an early return on a null form, because that would change what the user sees.

I also want the list body in one place. It is a header-height spacer, then ReferralContentColumn with the alpha state, the nullable form state, the activity, 0 and the launcher, then ReferralItemContent. I'm writing that as a private LazyListScope extension that takes the nullable State and the ManagedActivityResultLauncher<Intent, ActivityResult>. It needs the Spacer, LazyListScope, Dp, MutableState, State, Intent and activity-result imports. What the literal 0 stands for inside ReferralContentColumn is unclear, so I'm passing it through unchanged. When I route the LazyColumn through the helper, I need to make sure the old inline items don't remain alongside it, or the list would render twice. The draw order in the Box must also stay the same: list at the bottom, then back button, then header, then toast.

ReferralDetailsActivity gets the same treatment. It should observe viewModel.inviteFriendInfo and viewModel.referralProgramHistory as properties, and call showPopUpWarning as an extension on the built popup. The observers stay bound to the activity's lifecycle. The SUCCESS, error, NETWORK and LOADING branches keep their structure.

Tests should pin down the reload rules. A RESULT_OK from the launched activity triggers the no-argument getReferral(). A cancelled result triggers nothing. The first load passes the launching intent. Tapping the toast calls showToast(false). Copy with a null form writes "" to the clipboard, and share with a null form still opens the chooser with the text/plain type.